When a dua track fails to start, the "DuaListen" error log does not read in a sensible order, so it is hard to tell which category and track broke. The message should read as "start", then the category, then the track, then the error.

In the catch block of the start path in DuaAudioPlayer, the error text is built with wv3.k, passing track first and then "start ", category, " " and ": ". I can't be sure how that helper orders its parts, but the track probably ends up outside the "start category track" reading I want. The rest of the block is fine: it appends the Throwable, calls release() to free a half-built player and any focus or receiver already taken, and clears playing. I leave all of that as it is.

The fix is to build the text with a helper that takes the pieces in reading order: "start ", category, " ", track, ": ", then append the throwable. The wv3 import can go if nothing else in the file uses it. I still need to check that xt3.b concatenates its arguments in order and returns something that supports append. Other call sites of wv3.k elsewhere probably need the same look. A test should force a failure during start and check that the logged message has the category before the track, ends with the throwable text, and that the player is released and not left playing.